In the compile-flow round-trip test, a local named `text` holds a declared filter node's filter expression object, not a string, so the assertions read as though text were being compared to itself. Rename it so the test says plainly what it checks.

In this test I take the `DeclaredFilterNode` for `ids[1]` from the compiled flow and store its `filterExpression` in a local called `text`. The assertions then read `text.rawExpression` and `text.parsedExpression!!.expression.toString()`. That name suggests a string, yet the value carries both the raw expression and its parsed form. The check itself is sound: the raw string the form writes, with an escaped quote and backslash, must equal what the parsed expression prints back. Only the name hides what is being compared.

I'll name the local `filterExpression` after the property it comes from, and change nothing else. Renaming the properties or adding a helper would reach outside the test for no real gain. The expected literal and both assertions keep exactly what they check. A similar rename of a misleading local is being made in the GPT describer test, so the two stay consistent.